The featured-icon view and its sibling screens are full of casts the compiler no longer needs: around view lookups, around the inflated layout, and around the featured app fetched from the store. Each one raises a redundant-cast warning and clutters the code. The cleanup should clear these warnings without changing what the views show, when they hide, or how the featured app loads.

FeatureIconView inflates its layout into itself and casts the result to RelativeLayout. It casts each findViewById result to RelativeLayout or ImageView, and casts the first featured app to AppInfo in doInBackground. findViewById is now generic, so the target field's type is enough. If getFeaturedApps is typed as a list of AppInfo, which is probably the case since the other screens drop the same cast, that cast adds nothing either. The inflate result is only used for setVisibility, which any View has. The container field probably needs to be typed as View for the uncast assignment to compile, and I still need to check that. Creating the task and calling execute on it right away reads more plainly than keeping a local that is used only once.

FeatureView, MoreAppsListActivity and MoreAppsWebActivity have the same casts, so I clear them all together. I leave the raw ArrayList in MoreAppsListActivity alone. Nothing should change at runtime. The check is that the project compiles, the warnings are gone, and the icon view still starts hidden when enabled and loads its featured app.